The Parcelable wrapper for UCRTDPriceBreakupListViewModel, and the related wrappers for its nested button text, HomeAddress and UCRTDHomeAddressViewModel, wrap nearly every field read in an explicit cast. The reads already return the requested type, so these casts add nothing. They make long lines harder to read and probably draw redundant-cast warnings that hide real ones. I want these redundant casts gone from the write paths. What each wrapper writes to the parcel must not change at all: the same values, in the same order, with the same null markers and identity handling.

Today the write method for UCRTDPriceBreakupListViewModel does several things in order. It records the model in the identity map and writes the identity. It then writes the nested priceButtonText through UCRTDPriceButtonText$$Parcelable.write, writes tdFee as a string, and writes priceBreakupViewModelList. A null list is written as -1. Otherwise the size is written, followed by each item. Every field value comes from org.parceler.InjectionUtil.getField, which takes the field's class as its first argument. The code still casts the result to that same class: (String), (UCRTDPriceButtonText), and (java.util.List) before calling .size().

The casts are redundant because getField is probably generic in its first argument and returns an instance of the class it is given. I should confirm the signature before relying on that. If it holds, a call such as getField(String.class, ...) already has the static type String. Nothing in the output depends on the casts, so dropping them only tidies the source. The same pattern appears in the UCRTDPriceButtonText wrapper for ctaText, tdFee and desc. It also appears in the UCRTDHomeAddressViewModel wrapper, where Boolean results already support .booleanValue() directly, and in the HomeAddress wrapper. I'll clean those in the same pass so the wrappers stay consistent.

Some casts are not redundant and must stay. getField(java.util.List.class, ...) yields a raw List, so the for loop over priceBreakupViewModelList still needs its cast to java.util.List<UCRTDPriceBreakupViewModel> to type the loop variable. The null check that reads the list as Object.class is left alone. In HomeAddress I'm leaving the (int) and (long) casts on size and usedAddID as they are. The comment there says a type mismatch is meant to surface at that cast, so I'm not folding them in. For the Boolean fields in HomeAddress, only the outer cast goes away and the == true comparison stays. Null Boolean or list fields behave exactly as before, since none of the dereferences change.

Beyond the wrappers, I need to look at whether any further wrappers repeat the pattern and whether a lint baseline lists these warnings and needs updating. Read paths don't change, because the byte layout is untouched. The comments about field order and the -1 null-list marker stay accurate.

A test should pin down that the output is the same. It should round-trip a UCRTDPriceBreakupListViewModel through a Parcel in three cases: with a populated list, an empty list, and a null list. The empty list should come back as an empty list and the null list as null. The test should also add the same item to the list twice and check that both entries come back as one shared instance. Another case should nest the model inside a HomeAddress held by UCRTDHomeAddressViewModel and check that the strings, booleans, size and usedAddID survive the round trip.